The dialog callback lambdas, such as UnitEventConsumer, cast their argument to an unclear type, `b.a.a.e`, and null-check it with an equally unclear `Intrinsics.e`. A reader can't tell what the callback receives or checks. The callbacks should use the real MaterialDialog type and the standard Kotlin null-check name, without changing behaviour.

UnitEventConsumer.invoke branches on `id`. For 0 and 1 it casts the argument to `e`, imported from `b.a.a`, and passes it with "it" to `Intrinsics.e`, then returns `Unit.INSTANCE`. Any other id ends in a NullPointerException. The logic is fine. The trouble is that `e` and `Intrinsics.e` say nothing. The argument is a MaterialDialog, and the check is `Intrinsics.checkNotNullParameter`. So I am swapping the import for `com.afollestad.materialdialogs.MaterialDialog` and renaming the call, and I leave the control flow, the "it" message and the fall-through throw alone.

This has to land consistently. NoOpEventConsumer, ConsumeClick, NoOpEventHandler and UnitEventHandler follow the same pattern. Some of them use fully qualified names instead of an import. IgnoreErrorConsumer uses `Intrinsics.f` on a Throwable, which is the same check under a different letter. Anything left on the old names will no longer line up with the rest. A test should pin down three things: ids 0 and 1 return Unit for a MaterialDialog, a null argument fails the parameter check, and another id still throws.